On the response recording screen, a take that ends, whether because the 90-second timer runs out or because the user presses back, is stopped in the wrong order and is not cleaned up. The camera is let go before the recorder stops, the recorder is never released, and a failed take can leave a deleted file behind as the result. The camera also stays held while the app is in the background. Picking a gallery video larger than the int range fails on its size. Takes should save reliably, the screen should be ready for another take, and the camera should be freed when the user leaves.

Right now the timer's onFinish and handleOnBackPress both call stopRecorder before saveVideo. stopRecorder probably tears down the preview and camera, so by the time saveVideo calls mMediaRecorder.stop() the recorder has lost its source. saveVideo catches the RuntimeException and deletes the partial file, but it leaves mInputFile set, so filePath still points at a file that no longer exists. It never releases the recorder or locks the camera again, and with a null recorder it relies on a NullPointerException being caught. The gallery path parses a byte count with Integer.parseInt, which throws for files past the int range.

I want saveVideo to own the end of a take. It returns early when mMediaRecorder is null, which also makes a second call harmless. On a failed stop it deletes the file and clears mInputFile. After that it releases the recorder, nulls it and calls camera.lock() so the preview can use the camera again. In onFinish I save first and then call createSurface(cameraId), so a fresh preview is ready for the next take. On back press I cancel cTimer so it cannot fire after the screen is gone, then save, then call stopRecorder. I considered just swapping the two calls in onFinish, but rebuilding the surface gives a clean state for the next take. The size check becomes Long.parseLong.

For the lifecycle, I add onPause, which releases the camera through stopRecorder only when no recording is running. onResume then calls createSurface only when mMediaRecorder is null, so a recording that continues in the background keeps its preview. CreateChallengeFragment needs the same treatment. Tests should pause and resume the activity around a gallery pick, check that the recorder is null after the timer finishes or back is pressed, and check that a gallery file larger than the int range is accepted.